The Bluetooth service test that turns off the surf tribe is flaky. After the tribe is disabled, it reads the tribe GATT service right away, but the GATT server may still be reopening at that moment. The test should wait until the server reflects the new tribe state before it asserts.

Right now the test waits until `controller.tribeDataList` drops the surf UUID and then fetches the tribe service from `controller.btUtility.getGattServer()`. It immediately checks that chess is present and surf is absent. Updating the tribe list probably makes the GATT server close and reopen with the new characteristics, and that happens asynchronously. So the service can be null at that instant, or still carry the stale surf characteristic. Either way the test breaks, with a null dereference or a failed assertNull.

I'll reuse the existing `await` helper instead of adding a sleep. The lambda returns the service only when it is non-null and has no surf characteristic, otherwise null, so `await` keeps polling. That condition already covers the old assertNull on surf, so that separate check can go. The chess assertion stays as is, to confirm the remaining tribe is still exposed once the server is back.